The frequency reminder notification in AlarmFrequency sets its small icon and title from hardcoded numeric resource IDs. These values break or silently point at the wrong resource whenever resources are added or reordered. The notification should reference its icon and title by name so it stays correct across builds.

In AlarmFrequency the NotificationCompat.Builder calls setSmallIcon and context.getString with bare integers. They only hold as long as the generated R values stay the same. Any new drawable, mipmap or string can shift them, and then the reminder shows a random icon or title, or crashes when the resource is missing. I want to use the symbolic R.mipmap.ic_notification and R.string.reminder_notification_title instead, which needs the com.ralvodor.gofitness.R import. Keeping the literals and noting them in a comment would not help, because they would still drift.

The same cleanup applies in the sibling receivers and fragments. AlarmDaily shares the title string, so both notifications keep a consistent title. I still need to check that those resource names exist in res. A test should post the frequency notification and assert its small icon and title resolve to the named resources.